VehicleAlertsPresenter still depends on the old user location provider, the old network exception type and the old feature toggle lookup. Most of the app's presenters are moving to the single location source in the location tracker package and to the generic operation error type. Until this presenter follows, it is the odd one out, and the app keeps two location abstractions in use. The presenter should take its user location from the same source as the vehicle finder, fuel and parking presenters. It should declare the shared error type and read the ServiceBooking toggle through the repository's current API. Routing behaviour must stay the same.

Today the presenter keeps a `UserLocationProvider` in its `userLocationProvider` field. It receives it through the constructor and exposes it again through the `access$getUserLocationProvider$p` accessor, which the inner classes use. Every dealer-routing path declares `NetworkException`. That covers the anonymous `Function` inside the `dealerRelay.switchMap`, its helper `routeDealerFor`, the static `access$routeDealer`, `routeDealer` and `routeToXTimeUrl`. `isBookingFeatureEnabled` calls `getToggle` on the `ToggleRepository` with `FeatureToggle.ServiceBooking.INSTANCE` and casts the value to Boolean.

The presenters around this one are being moved to `LocationSource2` from `location.tracker`. Vehicle finder, the base vehicle finder presenter, the finder view model, fuel search and parking search all drop their `LocationSource` or `UserLocationSource` for it. This presenter is the remaining holder of a third location type. The same sweep brings in `OperationException` from `genericerrors` in place of the network-specific `NetworkException`. On the toggle side, the repository call this presenter needs is `store` rather than `getToggle`. I'm going by the API the repository should expose, so I still need to look at `ToggleRepository` to confirm the signature and that the returned object still has `getValue`.

The least disruptive route is to swap the types in place. I keep the field, constructor parameter and accessor named `userLocationProvider`, and I don't wrap the new source in an adapter that mimics the old interface. Keeping the names means the inner classes and the other presenters read the same way. An adapter would keep the old abstraction alive, which defeats the point of consolidating. The throws clauses have to move together: the anonymous `apply`, `routeDealerFor`, `access$routeDealer`, `routeDealer` and `routeToXTimeUrl` form one chain of checked declarations. Changing only some of them would leave the chain inconsistent. Whether `fetchDealer` on `DealerGateway` now declares `OperationException` is worth checking, since that decides whether the clause is actually needed.

Behaviour should not move. `routeDealer` still sends Online and Phone engines down their branch. Unknown still fetches a link first, and anything else falls back to a dealer search. In `routeToXTimeUrl`, a failed fetch still maps to `GenericErrorRoute` instead of an error, so the merged routes stream keeps running. The Boolean cast in `isBookingFeatureEnabled` is unchanged and still fails at runtime if the ServiceBooking value is not a Boolean. I'm not touching that here.

Outside this class, whatever builds the presenter has to pass a `LocationSource2`. That is probably a DI module or factory, and I need to find it and update it, along with any test doubles built on `UserLocationProvider`. Callers of `searchPreferredDealer` that take a location from the provider also need checking, because `LocationSource2` may expose its location stream under a different method name.

A test should build the presenter with a stubbed `LocationSource2` and check that preferred dealer lookup still runs from the location it emits. It should also cover the routing outcomes:
- Online, Phone and Unknown dealers each yield their expected route.
- A failing `fetchDealer` yields `GenericErrorRoute` and the stream stays alive.
- With the ServiceBooking toggle returned through `store`, booking is enabled when the value is true and disabled when it is false.